Across the ten playlist managers, three things are wrong. First, when a playlist is expanded, AudioService is handed the original, unexpanded playlist. A player that is waiting to play a track of the expanded list therefore never gets it. Second, an EXPAND that arrives after a CANCEL reports CANCELLED_EXPANDING and then carries on, so receivers hear a second error. Third, a loader that fails without throwing leaves the status at LOADING instead of ERROR_LOADING.

The wanted behaviour is that the player receives the expanded playlist, that a cancelled expand is reported exactly once, and that a silent load failure reads ERROR_LOADING. The shared test should check all of this.

Each manager has its own shape, but they share one expand path. It sets EXPANDED and then calls AudioService.onPlaylistExpanded with the template playlist (currentPlaylist, playlistTemplate, originalPlaylist and so on) rather than the result. Some of them even carry comments that call this out as deliberate. As a result, AudioService never sees the expanded items, and a play request that was waiting on that playlist can't resolve its track.

On cancel, the pre-check sets CANCELLED_EXPANDING and calls broadcastError. It then falls through, so the expanded result stays null and a later check broadcasts a second error. The load path has a related gap: when loader.hasFailed() is true without an exception, it returns null and never sets a status. PLAYLIST_NOT_LOADED then goes out carrying LOADING.

The fix in each manager is small. Pass the expanded playlist to onPlaylistExpanded. Return right after the cancelled-expansion broadcast. Set ERROR_LOADING when the loader failed, but not when it was cancelled, because the caller still decides CANCELLED_LOADING. I could have tried to make the later null check skip its own broadcast instead of returning early. But an early return is simpler and matches the existing rule that cancellation is reported before any null result is treated as an error.

Audio477242 routes expansion through expandPlaylist, which reports the cancel itself. There I check status == CANCELLED_EXPANDING after the call and return. The stale comments about LOADING and about receiving the original playlist have to go. The remaining managers still need the same look.

In the test, I make ShadowMediaPlayer return fixed media info, start AudioService, and send it a play intent for the seeded playlist's id at track index 1 before the EXPAND. After expansion I assert that audio.getCurrentItem() is the same object as expanded.getItem(1). It must be the same instance, not merely an equal one, so the test proves the expanded list reached the service. At the end, after the existing CANCEL checks, I clear events, resend the EXPAND, and expect exactly one "ERROR CANCELLED_EXPANDING" with a status of CANCELLED_EXPANDING. The ERROR_LOADING change probably deserves its own case with a loader that fails without throwing.